The activities that work with the shared Session object name their field for it inconsistently: `sync` in one, `warpStore` in another. The names hide what the field holds and make the screens harder to read side by side. They should all use one clear name for the session.

SelectFaceActivity keeps the object returned by `WarpApplication.getSession()` in a field named `sync`. In `onResume` it reads the bitmap and face from that field, and it closes the activity when the bitmap is null. OverlayActivity holds the same kind of object as `warpStore`. Neither name says it is a Session, and `sync` suggests some synchronization role it doesn't have. I'm renaming both fields to `session`, which matches the type and the getter, instead of picking one of the existing names.

This is a rename only. Every read of the field has to follow: the assignment in `onCreate` and the three `getBitmap`/`getFace` calls here, plus the `getWarpedBitmap`, `getOriginalBitmap` and `setOverlays` uses in OverlayActivity. The fields are package-private, so other classes in the package could reference `sync` or `warpStore` directly, probably listeners. That still needs a look, and a compile will catch any miss. Behaviour stays the same, including the `finish()` when the bitmap is null, so the existing tests of the screens should cover it without new ones.